The device-parameter providers, such as WifiNetworksAvailableNotificationOnProvider, extend and implement types with unclear names, s_2 and a_2. Readers cannot tell what these providers are. They should be declared against the standard Kotlin function types, so their role as no-argument lambdas is obvious and consistent.

Today the provider extends s_2 and implements a_2, imported from the packages n8 and m8. Those names say nothing about what the class is. From how it is used, with an invoke() that builds a WifiNetworksAvailableNotificationOn parameter from the held Application, it is plainly a zero-argument function object. Kotlin's own Lambda base class and Function0 interface describe exactly that. I am switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I am not introducing a new interface of my own, because callers probably already expect a Function0. I leave the counter and seed fields, the constructor, and the dispatch logic untouched.

I am applying the same swap to the sibling providers, such as IsTdlsSupportedProvider, SdkVersionProvider and DtmfToneWhenDialingProvider, so that none keeps the old imports. I still need to check that Lambda's constructor receives arity 0 wherever super is called. I also need to check that no caller casts to a_2 or s_2. A test should show that invoking each provider through Function0 still returns its expected parameter type.